ShareManager carries a set of alias methods that exist only so that callers can use their own names for things it already provides. RankingScreen calls close, openOutput and rotateVertices. GameActivity calls readInt, putKey and putKeywordsString. Each alias only forwards to the real method. This doubles the class's surface, hides which method really runs, and leaves two names for every operation. The callers should use the real names directly and the aliases should go away. Nothing about saving scores, migrating old ranking data or drawing rotated cards should change.

In RankingScreen, writing a score for a slot goes through storage.openOutput(key). The DataWriter is filled inside a try block that swallows exceptions, and is then released with ShareManager.close(out). The old-data migration path follows the same pattern twice: once for an old integer score and once for an old score string read with readStringFile. Card drawing calls ShareManager.rotateVertices in three places: the card transform, the falling back-image particles and the animated card. In ShareManager, openOutput just returns openFileWriter(fileName). The static close only calls closeWriter. The static rotateVertices passes its arguments unchanged to rotatePoints. A comment above them labels them as RankingScreen's names for these methods.

There is no behaviour problem here, only indirection. Each alias is a one-line forward, so switching a caller to the target method is exactly equivalent. The parameters are the same, the static-ness is the same, and the return type is the same. The DataWriter from openFileWriter is the same object openOutput would have returned, and closeWriter receives it exactly as before. I could instead keep the aliases and mark them deprecated, or turn the real methods into the thin ones. That only moves the duplication around. Since every call site belongs to the project, renaming the callers and deleting the forwards is the cleanest result.

The other alias group in ShareManager serves GameActivity: readInt, putKey and putKeywordsString, forwarding to readCheckedInt, putPrefInt and assembleText. I'm removing those in the same pass, so GameActivity's save-loading sequence has to switch every readInt call to readCheckedInt. The order of reads must stay identical, because the comment there says the sequence must match the writer exactly. Any putKey or putKeywordsString callers need the same treatment, and that still needs a look. I should search the whole project for each of the six alias names before deleting them, because a leftover caller would simply fail to compile. RankingScreen already calls putPrefInt and readStringFile by their real names, so those stay as they are.

On edge cases, the odd existing logic is left untouched. That includes the null check on a string built by concatenation and the empty catch blocks around the writes, and neither one is mine to change here. Open failures in openFileWriter behave as they did before, since the aliases added no handling of their own.

Testing should show that a saved slot score still round-trips, with the same key format of playerId plus "rcS" plus slot. The old-to-new migration should still write both forms and set the checkGKoldDataToNew flag. Loading a save in GameActivity should still read each field in the same order with the same null-to-zero handling. Rotated card vertices should match what they were before for a given centre and angle.